The profile-emitting callback in AccountCallbackAdapter takes an emitter whose type is spelled as the cryptic `co.a_2.a_3`. Across the codebase, RxJava types appear under such opaque names. The adapter should name the real RxJava Single-creation emitter so the code can be read and maintained.

AccountCallbackAdapter implements `f(emitter)` by passing its target, cast to ProfilesCachingRepository, and the emitter to `ProfilesCachingRepository.emitProfiles`. The parameter type is currently `co.a_2.a_3<Any?>`. The sibling repositories build their Singles with `co.a_2 { emitter -> ... }` and call `emitter.a(...)` / `emitter.b(...)` on it, so `co.a_2` is probably RxJava's SingleCreate. Those call sites are moving to `SingleCreate`, and this override has to name its nested emitter type the same way to stay consistent.

I'll import `io.reactivex.rxjava3.internal.operators.single.SingleCreate` and declare the parameter as `SingleCreate.a_3<Any?>`. I keep the nested name `a_3`, since its meaning is unclear and I don't want to guess a different member. The override must still match the interface method it implements, and `emitProfiles` must accept the same type, so both still need a look. The body and the `kind`/`accept` behaviour don't change. A compile of the module plus an existing profiles-loading test should confirm that the emitter still delivers profiles.